The presenters store request handles as the type `j.j_2`, a name whose meaning is unclear. The model and API methods they call should return, and be declared as returning, a standard RxJava `rx.Subscription`. This lets the handles be read and managed as ordinary subscriptions alongside the presenter's other pending requests.

In BottleDetailPresenter, the call to `model.getAllLinkDetail` assigns its result to a local of type `j_2`, imported from `j`. The comment says this handle is kept in `subscriptions` with the presenter's other pending requests. Other presenters and API interfaces such as TestFillView, FillingCheckApi and MaintainApi use the same `j_2` type. The type name says nothing about what the handle is, and the fix is to use `rx.Subscription` across the codebase. The model side of `getAllLinkDetail` probably has to return `Subscription` as well, and `subscriptions` has to accept it. Both of those still need a look.

I am not adding a wrapper or alias. I am replacing the import of `j.j_2` with `rx.Subscription` and changing the declared type of the local. The request parameters and the listener stay as they are. A compile of the whole module is the real check. A test should confirm that the handle still goes into `subscriptions` and that `onNext` still delivers the `ShopClDetailsBean`.